In the chat screen, background polling for new messages is unreliable. When the screen goes to the background and comes back, polls can double up and scrolling to load older messages can fire more than once. After an offline send attempt, polling stops for good. When a new conversation starts by sharing a place, replies from the other side may never show up. The conversation should keep exactly one polling loop and one paging reaction through backgrounding, paging and offline sends, and replies should arrive in a newly started conversation. Otherwise users miss messages and the app wastes requests.

Each time `onStart` runs, it builds a fresh `Handler` and assigns it to `mHandler`. Any `mStatusChecker` poll still queued on the previous handler stays alive. Teardown that removes callbacks through `mHandler` (probably `onDestroyView`) only reaches the newest one, so after a stop/start cycle two loops can run. `onStart` also adds a new `OnScrollListener` each time without dropping the old one, so one scroll-state change can advance the offset and request a page twice. `startRepeatingTask` runs the checker directly, and that run schedules the next poll. Calling it while a poll is already pending starts a second loop.

I will keep a single handler for the fragment's life by creating it only when `mHandler` is null. That way `removeCallbacks` always targets the queue that holds the polls. I prefer this to cleaning up the old handler in `onStart`, because the old reference would already be lost by then. For the scroll listener, `clearOnScrollListeners()` before adding it is the simplest fix. I should check that nothing else registers a scroll listener on `chatRecyclerView` that this would wipe. In `startRepeatingTask` I will remove pending `mStatusChecker` callbacks before running it, so every caller gets a single loop for free.

`sendChatMessage` pauses polling with `removeCallbacks` and restarts it on success and error, but its `onNoNetwork` only re-enables the button. One offline tap therefore kills polling. The second send path, used when starting a chat, has the same gap in its `onNoNetwork`. Both need `startRepeatingTask()`. Since that method now clears pending polls first, calling it from every callback is harmless. That path's `onSuccess` also ignores the `thread_id` in the response. I will assign it to `threadId` there, because the poll probably needs it to fetch replies for the new thread. I also need to update the comment in `sendChatMessage` that says `onNoNetwork` does not restart polling.

A test should open a chat from a shared place and cycle the activity through pause, stop, restart, start and resume. It should then assert that exactly one poll is queued and that sending a location creates a row. After a reply from the other user, the reply should appear once polling runs. A fling should still leave one poll queued. With connectivity cut, sends should end with polling still active and a single loop.